The page-stack traffic trace still calls helper methods under their old names: the trace name lookup, the CIP storage prefix cleanup, the exception reporter's extra-map method, and the current-page lookup on UserActionsProvider. Those shared utilities now expose different method names, and other traffic-trace code is being moved to the same naming. As things stand this class falls out of step with the updated APIs. It should use the current names for all of these calls and keep its existing behaviour.

PageStackTrace extends TrafficTrace. It logs deserialization failures using the trace name. When it clears storage, it wipes the process's entries and then anything under pageTrafficPrefix. Its clearTraceStorage and fetchPageStackForReport catch blocks send exceptions to exceptionReporter along with a methodName map. On going to the background it takes the current page from UserActionsProvider, adds a timestamp in front and "@OnBackGround" after, and records that entry. Each of these goes through a helper whose method name has changed. The manager code beside it is making the same kind of switch: Logger.d().b becomes Logger.getLogger().debug, scheduleTask becomes scheduleRepeating, and AppBus.l().t becomes AppBus.getInstance().registerBackgroundListener. This class has to follow, or it drifts from the names everyone else uses.

I'm keeping this to plain call-site renames: getName instead of getTraceName, deleteStorageByPrefix instead of clearStorageWithPrefix, reportException with the map instead of reportExceptionWithExtra, and getCurrentPageTag instead of getCurrentPage. I'm not adding wrappers or keeping the old names around. The renamed helpers probably do the same work as before, but I still need to check that reportException with a map keeps the extra fields, and that getCurrentPageTag returns the same string format, so the background entry stays readable. The prefix deletion should still cover the same keys as before.

Other subclasses of TrafficTrace, and any other users of these helpers, probably need the same renames; I'll grep for the old names. For tests, I want to pin down three things. A malformed stored string still deserializes to null. clearTraceStorage still reports failures with methodName set to "clearTraceStorage". The background entry still ends with "@OnBackGround" and contains the current page tag.